The ad-gating code asks AdManager for two per-day counters through accessors whose names do not describe them. One returns how many show requests were recorded today for a key. The other returns how many clicks, left-application events or finished ads were recorded today. Their current names say neither, so every threshold check and the rating-prompt logic read as puzzles. I want these accessors to have names that plainly say "show count" and "click count", with every caller and test updated. Behaviour, stored counts and thresholds must not change.

AdManager has two static accessors, getSystemCount and getScrabbleCount. Both build a day-stamped preference key and return the stored long. The first uses the "system" prefix, and its own comment calls it the number of show requests recorded today for the key. The second uses the "scrabble" prefix and counts the click, left-application and Unity finish callbacks. In this activity these counters drive every ad decision. The unlock button's interstitial loads only when the show count is below thresholdA and the click count is below thresholdB, "elder" is below 1, "cranberry" is true, and shouldShowAd agrees. The close-button paths use the same conditions, and some of them skip the window test. The rating prompt appears only while the show count for blockedUrl is zero. The click listener takes the opposite branch when that count is non-zero.

The problem is readability, not behaviour. A reader who meets getSystemCount(this, blockedUrl) == 0 in the rating-prompt condition has to open AdManager to learn that it means "no ad has been shown for this key today". The "scrabble" name gives no hint at all that it counts clicks. These conditions already need long comments about operator precedence and short-circuiting, so opaque names make them harder still.

I will rename the accessors to getShowCount and getClickCount. I will not touch the "system" and "scrabble" strings used to build the preference keys. Changing those prefixes would look tidier, but it would orphan the counts already stored for the current day. Users would get a fresh allowance of shows and clicks right after an upgrade. That is a behaviour change I don't want mixed into a naming cleanup. The AdManager comment should still mention the "scrabble" prefix, so the link between the name and the stored key stays documented. I also considered keeping the old names as deprecated wrappers. As far as I know every caller is inside this project, so a clean rename of all call sites is simpler than carrying two names for the same thing. I'll still search for stray references before settling on that.

Every comparison has to stay exactly as it is. That covers the < thresholdA and < thresholdB bounds, the == 0 and != 0 tests on blockedUrl, and the position of shouldShowAd at the end of the && chains, so it is still skipped when an earlier test fails. The mixed || and && condition that hides the abhiraj button must keep its grouping. I am only swapping the call inside the first clause. One thing to watch is that this activity already has a clickCount field, and a comment ties it to the "elder" preference. That is a different counter from the new AdManager.getClickCount, which is per key and per day. Readers will need to keep the two apart, and the existing comments probably make that clear enough.

Beyond this activity, the wallpaper activity calls both accessors in its replay and abdulkhaaliq gating paths and in the share flow. Its explanatory comment names the accessors and needs the new names too. AdsTest asserts on both counters throughout. Other files may reference them as well, so I will search the project for both old names and build it to confirm that none remain.

The tests should pin down the existing counting semantics under the new names. The views-driven test should check that the show count for the slot stays at zero until the threshold of views is crossed, then increments, and that the pref("barrie") aggregate moves with it. The network tests should check that loadInterstitial raises the show count for "now", and that onAdLeftApplication or onAdClicked raises the click count for "later" and for the aggregate key. They should also check that showAd raises the show count and clears the loaded state. If these assertions hold with unchanged expected values, that shows the rename altered nothing but the names.